Toast calls across the app go through several differently named helper classes and packages, such as toasts.Toaster, toast.Toasts and helpers.Toaster, with method names like makeResToast, create, make and makeToast. Consolidate them into a single consistently named toast helper that every screen uses, so the code is easier to follow and maintain.

Right now RestoreResultHandler imports toasts.Toaster and calls makeResToast with a context, a string resource and 0 as the duration. It shows either the restored-products message or the no-restored-products message, and only when host.getContext() is non-null. Other screens do the same job through toast.Toasts, helpers.Toaster or a Toaster with create, make, makeTextToast or createFromRes. That is the same Toast.makeText wrapped under many names. I'm adding one toast.Toaster with two makeText overloads that mirror the argument orders callers already use: (context, resId, duration) and (duration, context, text). Keeping those orders means each call site only changes its import and method name, so there's no risk of swapping arguments.

Here the null-context guard stays as it is, since a detached fragment still has no context. Every other caller has to move over too, and the old helper classes probably go away once nothing references them. A test should check that both overloads pass the text or resource and the duration through unchanged.